Our list adapters each use a different name for "replace the data": updateData, updateOrders, refreshOrders, setItems, setStations, updateCabinets, updateGroups and others. Callers in the fault work-order detail screen and other callbacks have to remember which name goes with which adapter. That makes the callback code hard to read and easy to get wrong when an adapter is swapped. We want a single, uniform way to hand new data to any of these adapters. Callers should use it everywhere, and behaviour should stay the same.

Today FaultDetailLoadCallback feeds the loaded WorkOrderBean to two adapters, each time wrapped in a one-element list. The order adapter gets it through updateData(value.orderStatus, list). The photo adapter gets it through updateOrders. That covers the initial call with value.orderStatus, plus the branch on getOrderType, where 202 with status 2 passes status, and 202 otherwise and 201 pass -1. The callback looks up each adapter's own verb, and OrderOperationCallback and WorkOrderListCallback do the same with the photo and list adapters.

I'm giving every adapter a setData overload that only delegates to its existing method. Renaming the existing methods would break callers I haven't audited yet, so I'm not doing that. The work-order adapters get setData(int, List). The single-list adapters, such as grid, data-row, cabinet and energy chart, get setData(List). Then I switch the call sites in this callback to setData. The arguments stay exactly as they are: value.orderStatus, status, or -1, with the same one-element list. The explicit notifyDataSetChanged calls stay after each one, and so does the getLastEditText handoff to setInputBox. Because setData only forwards, the notify behaviour of each underlying method is unchanged. That includes WorkOrderAdapter4 swallowing exceptions after replacing the list.

I still need to check every other caller of updateOrders or updateData and decide whether it moves over now. Some adapter classes share names across packages, so each setData must delegate to that class's own method. A test should confirm that for each status path (202 with status 2, 202 otherwise, 201), the photo adapter ends up with the same status and list as before.